During the arming countdown, before the alarm service has started, tapping the ON button does not disarm the alarm. Instead it tries to start it again. Also, when starting the service fails, the screen and the saved running state are left showing "on". The ON button should stop the countdown, and a failed start should return everything to off.

Right now toggleServiceState decides from isServiceRunning(My_Service.class) alone. In the arming countdown the ON button is already showing, but the system does not yet report My_Service as running. So a tap falls through to toggleService("Start") when the user clearly meant to stop. I'm keeping the system check and adding onButton visibility as a second condition, because the visible ON button is what the user sees during the countdown. I'm not switching to the saved service_running flag, since the existing doc says the decision deliberately doesn't rely on it. The flag can also go stale if the start fails.

That failure case is the second fix. When starting the service throws, the catch only prints the stack trace, so the UI and the saved flag stay "on". Calling toggleService("Stop") there resets both. A test should start arming with no running services, tap ON during the countdown, and assert the screen is disarmed.